The video player screen can't be opened the same way as the other screens. Its intent factory lives on a companion object named `Launcher`, so Java code has to reach it as `PlayerActivity.Launcher.newInstance(...)`. Callers elsewhere in the app expect `PlayerActivity.Companion` with `createIntent` or `newIntent`, the way other activities are being aligned, and they can't reach the player under those names. The player should be openable through those common names, while existing `newInstance` calls keep working. The player's view lookups also carry redundant non-null assertions that should go.

Right now `PlayerActivity` keeps its shared state and helpers in a companion object named `Launcher`. That covers `audioManager`, the `lateinit` `player`, `newInstance(context)`, which returns a plain intent for the activity, and toggles like `toggleOrientation` and `toggleRepeat`. Kotlin callers don't notice the name, because `PlayerActivity.newInstance(...)` resolves either way. Java callers do. They see the companion as a static field called `Launcher`, not `Companion`, so any code written against the usual `Companion` name won't compile against this class. Other screens are moving to a shared convention: a `Companion` that exposes `createIntent`, and in some places `newIntent`. The player is out of step with that.

I plan to drop the `Launcher` name so the companion becomes the default `Companion`. I'll also add `newIntent` and `createIntent` as one-line delegates to `newInstance`. I could rename `newInstance` outright, but any caller still using it would then break. Keeping it as the single place that builds the intent, with the two new names as thin aliases, leaves one source of truth. All three return the same `Intent(context, PlayerActivity::class.java)`. I'm not adding `@JvmStatic`. Java callers will go through `PlayerActivity.Companion`, which matches how the other activities are reached.

The rename has a cost. Anything that names `Launcher` explicitly will stop compiling. That includes Java's `PlayerActivity.Launcher` and Kotlin's `PlayerActivity.Launcher.x` or an import of `PlayerActivity.Launcher`. I still need to search the project for those references and point them at `Companion`, or at the unqualified member. The compiler will flag every one, so nothing slips through silently. Reflection or ProGuard rules that name the nested class `PlayerActivity$Launcher` would not be flagged, though. Those need a manual look, since the class becomes `PlayerActivity$Companion`.

While I'm in this class I'll also remove the `!!` after each `findViewById` call. That covers `toggleRepeat`, the view setup in `onCreate` (`videoTitle`, `playPauseBtn`, `fullScreenBtn`), `setupClickListeners`, the repeat-icon refresh after `initializePlayer()`, and `setupTimeBarListener`. The calls already pass a type argument or assign into typed `lateinit` properties. The results probably come back as platform types, so the compiler doesn't require the assertion and only warns about it.

Removing it doesn't change the happy path. If a view id were missing from the layout, the failure would still be a null pointer exception at the first use or assignment, instead of at the `!!`. The message and the exact line would differ slightly, but the outcome is the same. I'm not turning these into safe calls, because that would hide a broken layout instead of failing fast.

A test should check that `newInstance`, `newIntent` and `createIntent` each return an intent whose component is `PlayerActivity`, with no extras added. It should also check that a Java caller can compile and run `PlayerActivity.Companion.createIntent(context)`. A smoke launch of the player should confirm that the repeat, orientation, exit, settings and full-screen buttons and the time bar all still bind. That proves the view lookups behave the same without the assertions.